On the settings files page, the text entries (such as backup and restore) are reachable only through a per-item select, which does not work reliably on real devices. They should appear as ordinary form commands that the user can pick from the soft-key menu. The look tests need to drive them the same way.

Today SettingsForm gives each StringItem a default command, Display.selectCommand, and listens for it as an ItemCommandListener. The look test presses an item by calling form.commandAction(Display.selectCommand, item(label)). Item commands depend on focus and traversal, which handsets implement unevenly. So I make each text item a Command.ITEM command on the form itself, labelled with the item's label. A Hashtable maps each command back to its item. In commandAction(Command, Displayable), I pass known commands to the state listener and hand everything else to super, so ok and back keep working.

The test can no longer call an item listener. It has to find the form's command whose label matches and fire it through Emulator.display().commandAction, then Emulator.sync(), as a user choosing from the menu would. Displayable offers no public getCommands, so reflection is the simplest way in. The check is that the backup pick still reaches the file browser's c/ and backup/ entries.